Across the UI tests, finding the row or card around a piece of visible text is hand-written again and again. Tests climb parent views in loops until they reach a view holding some id, or until the parent is a RecyclerView. Some tests even borrow a static helper from another test class. This duplication should go into one shared lookup in the test view-finding utilities. Test intent would then read in one line and stay consistent.

In MyChannelTest I find the feed row for "我的第一条视频" with a loop. It starts at the title's TextView and steps up through getParent until findViewById(R.id.favTv) returns non-null. A near-identical loop finds the profile header around "星购号：10001" by climbing to the view that contains R.id.fragments, and then copies the result into `mine` so the lambda can capture it. WatchShortVideosTest and AnchorStreamTest repeat the same pattern. Meanwhile ShopMallTest.row, which climbs until the parent is a RecyclerView, is reused from CartCheckoutTest and ShopFrontTest by reaching into another test class.

I'll put both walks on ViewFinder: holding(v, id) for the id-based climb and row(v) for the RecyclerView climb. Then I'll delete ShopMallTest.row and point its callers at ViewFinder. Keeping the two as separate helpers matters. Some cards, like the profile header, aren't RecyclerView children, and some rows are identified only by their parent type. Behaviour stays the same, including the cast on getParent. If no ancestor holds the id, the walk still ends in a failure rather than a clean message. The affected tests should pass unchanged, which confirms the refactor.